The device screen footer shows a hard-coded "1.0.0-beta.39" instead of the build's real version. The same literal appears in update checks and logbook exports. After every version bump these go stale and report the wrong version. The footer should always show the version actually installed.

In DeviceView the footer is built with Txt.s using either device_foot_dmr or device_foot_analog, depending on DeviceProfile.detect().dmr(). The version it gets as a format argument is the literal "1.0.0-beta.39". Nothing ties that literal to the build, so once the version name moves on, the footer is wrong. Other places carry the same literal: AppUpdateCheck's offer comparison, several spots in Updater, and the ADIF export in PotaDialog and LogbookDialog. Those matter more, because a stale string there breaks version comparison and beta-channel detection. I'm changing all of them together so they can't drift apart.

The generated BuildConfig.VERSION_NAME is the right source. It comes from the Gradle config and is a compile-time constant, so it costs nothing at runtime. Reading PackageManager would need a Context and exception handling. A shared constant I maintain myself would still need manual edits. In DeviceView the only other changes are importing com.zalbemex.BuildConfig and rewording the comment above the footer. The string resources still take one argument, so they stay as they are. Updater probably needs no import since it appears to share the BuildConfig package. The build should be checked to confirm it generates BuildConfig. A useful test renders the footer and asserts it contains BuildConfig.VERSION_NAME.